The list screens (schedules, chapters, amendments, sections, web page) are built on a base class and helper calls with unclear short names (`l`, `a(...)`, `l()`, `c(true)`, `m()`, `b.a()`), so nobody can tell what the toolbar, back arrow, list sizing and refresh code does. Readers have to guess, and updating the support library is risky. These screens should use the standard AppCompat and RecyclerView calls by their normal names, with no change in behaviour.

Right now ScheduleActivity extends `l` from `c.b.k`. In onCreate it passes the toolbar to `a(...)`, gets a `c.b.k.a` object from `l()` and calls `c(true)` on it. The comment says that call sets the toolbar navigation icon. Then it calls `recyclerView.m()` before setting the GridLayoutManager. When loading finishes, the callback calls `adapter.b.a()` to redraw the list. From the comment and the calling order, these probably map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHasFixedSize(true) and notifyDataSetChanged. So I will make the class extend AppCompatActivity, import ActionBar, and use those named calls. I will not add a wrapper or a new base class, because the public API already says what each step does. ChapterActivity, AmendmentsActivity, SectionActivity, SortByChapterActivity and WebActivity have the same pattern, so they need the same edit at the same time. Other screens probably need a look too.

I am leaving the anonymous callback's `b()` method as it is, because it overrides a method of that callback type, and renaming it would break the override. One edge case: getSupportActionBar can return null. Today that is covered only because setSupportActionBar runs just before it, and that order must stay. A test should check that the toolbar becomes the action bar with the up arrow showing, that pressing up still goes back, and that the list refills after a swipe refresh.